The activity code is full of explicit casts on every findViewById lookup: the banner container, the drawer layout, the navigation view and the toolbar. With the current SDK these casts are redundant. They add noise and lint warnings across many lesson and story screens. I want the lookups written plainly so the code is easier to read and maintain.

Story_30 currently wraps each findViewById call in a cast. That covers the LinearLayout for banner_container, the DrawerLayout assigned to drawerlayout, and the NavigationView and Toolbar. findViewById is generic in its return type now, so the target type is inferred from the variable or field being assigned. That makes the casts redundant, and the IDE flags each one. The same pattern repeats in the other lesson and story activities, so I'm cleaning them together to keep the style uniform.

The fix is simply to drop the casts. I'm not introducing a helper or a typed binding, because that would be a bigger restructuring than this needs. Behaviour should be identical, since each variable keeps its declared type and the inferred cast happens at the same point. A mismatched layout type would still fail at runtime just as before. I'll probably also check the drawerlayout field declaration so inference resolves to DrawerLayout. No test is required beyond confirming the build compiles and that the screen opens with the banner, toolbar and drawer working.